When a header filter is active and the last row is selected, editing a cell so that its row no longer matches the filter hides that row, and restoring the selection then fails. I want such an edit to leave the table working, with the selection kept within the remaining rows and the visible rows correct. Unsaved-cell markers should also stay on the right rows after rows go.

After an edit, SortableTableModel restores the selection by calling setRowSelectionInterval from the first saved row to the last saved row. It then walks the rows in between, on the assumption that the last row is always selected. If the filter hides a row as part of the edit, the saved last index can sit past the new getRowCount() - 1. JTable then rejects the interval. The fix that fits this code is to clamp the upper bound to the current row count before selecting and looping. I prefer that to dropping the restore, which users depend on.

A related gap is that removing rows drops the unsaved-cell markers for the removed row but leaves later rows' markers keyed to their old model rows. Every removal path needs those markers renumbered down by the number of removed rows below them. An edge case I still need to check is when nothing stays visible after clamping.

The test loads the search table and sets a CONTAINS "." filter on column 1. It selects view row 2, the last of three, and sets the actual value at model row 0, column 1, to "3", which contains no dot, so that row drops out. The test should pin that this runs without throwing, that two rows remain, and that view row 1, column 0 holds "gamma". That last value is probably the original third row.